In the file-reading loop that breaks a file into ByteString chunks, the running count of bytes read is held in a variable named `a0`. The name says nothing about what the value means, which makes the chunking logic harder to follow and review. Give it a descriptive name and leave the behaviour unchanged.

Right now the loop creates a fresh `a0` set to zero on each pass. It reads into a buffer of UPLOAD_BLOCK_SIZE bytes and adds the value returned by `bis.read` to `a0`. If that value is zero or less, the loop ends. Otherwise it copies exactly `a0` bytes into a new array, wraps that array in a ByteString and appends it to the list. Because `a0` is reset every iteration, it always equals `length` at the point of use. So it is really just the number of bytes read in that pass, and the opaque name hides that. Nearby code in the project is getting the same kind of cleanup, such as `tmp` becoming `messageRecord`.

I am renaming it to `bytesRead` and keeping the redundant accumulation as it is. Folding it into `length` would be tidier, but that changes the structure, and this pass should stay a pure rename. A short final read and end-of-stream must behave as before. A test should check that the chunk count, the chunk sizes and the bytes after concatenation match the input file.